A series row in the patient search results shows only patient, series UID, modality and description. The series date and time, the series number and the image count are missing. The row also cannot be traced back to its series entry or to the study record it came from. Study rows and series rows also expose different sets of properties, so a result table cannot treat them alike. A series row should carry everything a study row does, plus its own series details and its links to the series entry and study record, so the search results and the actions on them work the same for either kind of row.

Today PatientSeriesDataModel fills patient ID and name, series UID, modality, description, the hidden series location and the data source. It also keeps a private PROPERTIES list of just those seven. The series entry already holds more under attribute keys: "SerDate", "SerNum" and "Image%". None of them reach the model. Neither do the SeriesEntry itself or its source record. Because the series list differs from the study model's list, whatever composes a series row over its study row sees mismatched property sets.

I plan to read "SerDate" into SeriesDate and SeriesTime. "SerNum" goes into SeriesNumber and "Image%" into NumberOfSeriesRelatedImages. I reuse the helpers the study model now has, PatientStudyDataModel.setDateTime and PatientStudyDataModel.number, so date splitting and number parsing behave the same for studies and series. I also set ConnectionType.STUDY_SERIES to the entry and ConnectionType.RECORD_ROW to series.getSource(). I drop the private list and have getProperties return PatientStudyDataModel.PROPERTIES, which is now package-visible. That single shared list covers study and series fields alike. The study model's comment says a series row is a series model over its study's in a CompositeDataModel that asks both models, so one list makes sense. I choose that over keeping two lists in step by hand, which is what broke things here. The Arrays import goes away, and ConnectionType has to be imported.

There are edge cases. The "SerDate" attribute is cast to String, so it has to be a String or null. I still need to check that setDateTime tolerates null or a malformed date, because the study side catches ParseException. number() probably has to tolerate missing or non-numeric values too. A series model now reports study properties it does not set, and it relies on the composite to answer those from the study model, so that wiring needs a look. A test should check that a series row from a search has its date, time, number and image count, that it has the entry and record row set, and that its property list matches the study's.